The slide-to-stop control can be finished without actually sliding. A press that lands near the far end of the track and moves a few pixels completes the stop, so an accidental touch could end things. Only a drag that starts on the knob, or on the track behind it, should be able to complete the slide.

Right now `SlideToStop` sets `dragging = true` on every ACTION_DOWN, wherever the finger lands. ACTION_MOVE then probably drives `progress` from the touch x. So a press at the right edge can push progress past 0.85, and on release `onDone` fires. The fix belongs in the view. ACTION_DOWN should start a drag only when `event.x <= progress * travel + h`, which is on the knob or behind it. The same branch should cancel any running spring-back animation so a new touch interrupts it. While I'm there, ACTION_CANCEL should never complete, because only a real ACTION_UP at 85% or more should.

The test helper `slide` takes a boolean `down` and always presses at 50f, so it cannot express where the press lands. I'll make the parameter a nullable Float that defaults to 50f. The 830f and 800f calls stay unchanged, and `null` now means "no down event" for the 990f case. The new case presses at 980f, moves to 985f and releases there, and the slide must not finish. Before the fix this case would probably complete. The 830f and 800f cases keep pinning the 85% threshold for a real drag from the knob. The cancel and spring-back paths aren't covered by this helper and may deserve their own tests later.